The traffic statistics code formats chart date labels by building its own date formatter on the spot, repeating logic that probably exists elsewhere. Date formatting should go through one shared place so patterns and locale handling stay consistent, while labels look exactly as they do now.

Today formatDateLabel in TrafficStatsUtil creates a new SimpleDateFormat with Locale.getDefault() on every call. The pattern is "MM-dd" for a daily label and "M" for a monthly one, and it formats Date(ts). That is the only reason this file imports SimpleDateFormat, Date and Locale. Each call site that formats dates this way can pick its own locale or forget it, and any later change to locale handling has to be made everywhere. I want formatDateLabel to delegate to a shared DateUtil.format(ts, pattern) helper and to drop the three imports it no longer needs.

The daily/monthly choice of pattern stays in this function, and only the formatting itself moves. I still need to check that DateUtil.format uses the default locale and the default time zone, as the current code does, or labels near midnight or month boundaries could shift. A test should format fixed timestamps with daily true and false and assert the output, for example "03-07" and "3", matches what SimpleDateFormat with the default locale produces. Other places in the project that build their own formatters probably deserve the same treatment.